The update check in Actualizaciones misbinds its stored-procedure parameters. It sets the version twice and sets index 3 three times, so the date/time, flag and text arguments are never supplied and the call fails. Separately, moving an update file fails when the destination folder does not exist yet. Both should work on a fresh machine.

The prepared call USP binds the MAC, Programa and Version to indices 1 to 3. It then sets index 4 to Version again and overwrites index 3 twice more. Indices 5 to 7 are never bound, so executing it probably throws, or at least passes a version where a timestamp belongs. The procedure expects seven arguments. I'll bind 4 and 5 to U.getSQLFechaHora(), 6 to true with setBoolean, and 7 to an empty string. I should still check the procedure's signature to confirm that order and those types.

In the file-move routine, Files.move throws if RutaDestino is missing. A first install, like the one the tests simulate, has no folder yet. Calling AppLog.Create_Carpet(RutaDestino) before building the paths handles this, and it probably also suits nested folders. The tests should cover registering and installing the updater, updating it from 1.1.0 to 1.2.0 over an existing install, and an optional program update.